The view class that builds the "Made with ♥ in B4X" label is hard to read. Nearly every call wraps its arguments in casts that do nothing: integer literals cast to int, wrapper conversions cast to the type they already produce, and the label object cast before it is added to the base. This noise hides what the code does. I want the same behaviour in a cleaner form, with the label sizing, the red FontAwesome heart and the centred text unchanged. The companion fireworks drawing code is getting the same tidy-up.

Right now `_designercreateview` converts `_base1` and the label's underlying object into `B4XViewWrapper` instances through `AbsObjectWrapper.ConvertToWrapper`, and casts each result to `B4XViewWrapper` again. It builds the rich text with a `CSBuilder`: "Made with ", then a FontAwesome typeface and red colour for `Chr(0xf004)`, two `Pop` calls, " in B4X" and `PopAll`. It then adds the label to the base at 0,0 with the base's width and height. `_base_resize` takes the first child of `_base` and lays it out to the new size. The code works, but literals like `(int) (0)` and `(int) (0xf004)` are already ints, and the extra casts make each line twice as long as it needs to be.

The casts are the only problem. I want to drop every cast that cannot change the resulting value or the overload Java picks, and keep the ones that matter. `(int) (_width)` and `(int) (_height)` in `_base_resize` stay, because those parameters are doubles and `SetLayoutAnimated` needs ints. `BA.ObjectToCharSequence` also stays. It is a real conversion, not a cast, and `setText` and `Append` depend on it.

Some removals are less certain. Taking the cast off the `ConvertToWrapper` result only compiles if that method returns the wrapper type it was given, which it probably does through a generic signature. I need to check that before relying on it. The same applies to `AddView`: without the `(android.view.View)` cast, `_cslbl.getObject()` has to resolve to something `AddView` accepts, so I need to check the declared return type of `getObject` on `B4XViewWrapper`. If it is plain `Object`, that cast has to stay. `Chr` takes an int, so passing `0xf004` directly changes nothing. The comments about ordering stay as they are, including the note that `_designercreateview` must run before any resize because `_base_resize` reads `GetView(0)`.

The fireworks class needs the same pass so the two files stay consistent. There, `(float)` wrappers on literals, array indexes like `grav[(int) (1)]` and loop bounds are cluttered in the same way. I have to be careful with arithmetic. Where a `(double)` cast sits in a division, removing it is only harmless if the other operand is already floating point. `grav` is a double array, so `255/(grav[1]*0.2)` and `(grav[1]*-1)/2` still divide in floating point. `100/(double)_j` is left alone, because `_j` is an int and dropping that cast would turn it into integer division.

For testing, the label check is visual and structural. The base should hold exactly one child, the label. Its text should read "Made with ", then the heart glyph in red FontAwesome, then " in B4X" in the label's own style, centred. After a resize the child should match the new width and height. For fireworks, explosion alpha at a given gravity and the rocket trail offsets should match what they were before, because that is where a careless cast removal would quietly change the numbers.